The entity classes in the AP242 managed model-based 3D engineering MIM LF package each look up their own Class object by a hard-coded string name when they initialize. They also keep it in a static cache. This is verbose and fragile: a rename or package move breaks it silently until run time. I want each class to refer to itself directly so the compiler checks the reference. Behaviour must not change.

Right now the static initializer of CA3ma_equivalence_criterion_assessment_threshold_relationship reads a static field named entityClass. Since nothing has set it yet, it calls Class.forName with the package string concatenated with the class name. It stores the result back into entityClass and then passes it to initEntityDefinition along with the schema's ss. A ClassNotFoundException gets wrapped in a NoClassDefFoundError. Looking up a class by name from inside that same class's static block can never miss, so the null check, the cache and the exception handling are all dead weight. The string duplicates the class name, and it would drift out of sync if anyone renamed or moved the class. I'll pass the class literal instead and drop the entityClass field.

Before removing that package-private field I still need to check that nothing else in the package reads it. The same pattern repeats across many sibling classes, such as CFillet, CCondition and CCamera_image. Those classes use differently shaped but equivalent blocks, and each needs the same edit. In each one that calls initExplicitAttribute, the order of initializing definition before that attribute setup has to stay the same. A test should confirm that definition is non-null and that it resolves to the expected entity for a few of these classes.